The text watcher that copies edits into owner.text is hard to read because its local variable and callback parameters have meaningless names like str, i, i2 and i3. They should say what each value is, so later work on this listener is easier, and behaviour must not change.

At the moment TextChangeWatcher copies the whole editable into owner.text on every afterTextChanged, and stores null when the editable is null. beforeTextChanged and onTextChanged do nothing. The only trouble is naming. The temporary is called str, and the integer parameters are i, i2 and i3, which hides what they mean. I'll rename the temporary to text. For the callbacks I'll follow the TextWatcher contract, since the meaning of the ints differs between the two: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Swapping them by mistake would mislead later readers, so that ordering needs care.

I'll keep the existing null-check branch as it is and not fold it into a ternary. That way the change stays limited to names and the logic stays clearly the same. Parameter names don't affect callers or overriding, so nothing else needs to change. The click listener is getting the same kind of cleanup. A test should check that owner.text matches the editable's string after an edit and is null for a null editable.